The voice repository class does not build. Almost every method that wraps an API call tries to attach the shared auth response handling in a way that does not work on an Observable instance. The two methods that first prepare a list of voices and then upload them into a group end the chain with a subscription instead of continuing it, so they cannot return an Observable as their signatures require. Callers such as the voice creation screen need these methods to return usable streams that apply the auth handling, and the group uploads need to run when subscribed.

Every endpoint wrapper in HomeVoiceRepository has the same shape. It calls a method on getApi() and then chains .create(RxTransformers.authResponseTransformer()). In RxJava, create is a static factory that takes an ObservableOnSubscribe. It is not an operator that applies a transformer to an existing stream. Calling it off an instance is at best a static call through an instance expression, and the argument is a transformer, not a subscribe callback. So either it fails to compile or, if it happens to resolve, it throws away the upstream API call entirely. Both outcomes are wrong. The operator that applies an ObservableTransformer to the current chain is compose, and that is clearly what authResponseTransformer was written for.

The two group-upload methods, the one near the middle of the class and the one at the bottom, have a different but related problem. Each builds a list of HomeVoiceBean in a map step and then calls .subscribe(voices -> uploadGroupMusics(group_id, voices)). subscribe returns a Disposable, not an Observable, so the declared return type cannot be satisfied. Even leaving typing aside, subscribing inside the repository would fire the request eagerly and hide the result and errors from the caller. What is wanted is to chain the inner Observable that uploadGroupMusics returns, and that is flatMap. For a single emitted list this amounts to "then do this request". concatMap or switchMap would behave the same for one item, but flatMap is the conventional choice and matches how the activity already chains repository calls.

I am not restructuring the transformer or adding a helper that wraps getApi() plus compose. A helper would cut repetition, but right now the goal is a buildable class with correct stream semantics, and touching each call site directly keeps the edit mechanical and easy to review. The generic signature of authResponseTransformer still needs a look, because compose has to infer the downstream type. Each method declares a concrete return type such as ResponseBean, CommentListBean or HomeVoiceGroupBean, and the transformer must produce exactly that from whatever the API method emits. If any API method returns a wrapper type that the transformer does not unwrap, compose will expose it as a type mismatch, which is useful.

Outside this file, VoiceCreateActivity chains into the repository with flatMap, passing a group id, a local file path and the bean. That call should target the repository method that actually takes those arguments and returns an Observable, which is probably uploadVoiceFile. I still need to check the exact name and signature in the repository, and look for other callers of the old name. Other callers of these repository methods should be checked too. Any caller that worked around the broken return values, or that expected a call to happen without subscribing, will now need to subscribe itself.

There are a few edge cases. With flatMap, an error from the list-building step or from uploadGroupMusics now travels to the subscriber instead of being lost inside an internal subscription, so the activity's error handling will start seeing these errors. Disposing the outer subscription now also cancels the upload, where before it would have kept running unowned. The null-or-empty tags handling in the update method is untouched.

For tests, I would mock the API so each endpoint returns a known Observable. Then I would assert that the repository method emits the transformed value, and that nothing hits the API until subscription. For the group uploads, the test should check that uploadGroupMusics is called with the built list and the right group_id only after subscribing, and that an error from the inner call reaches the subscriber.